The monitor agent is not safe to use from several threads at once. Sending monitoring data and registering a new monitor both read and change the pending-monitors map, so concurrent callers can corrupt the map, lose a pending registration, or fail during iteration. The connection's object-name cache has the same problem when lookups and invalidations overlap. Pending-monitor handling and cache access should behave correctly under concurrent use, so that monitors still get registered and retried reliably.

Right now MonitorAgent keeps failed monitor registrations in pendingMonitors and retries them from two places. The MonitoringData send path checks isEmpty and calls registerPendingMonitors. The monitor-registration path puts the new monitor into the map and then calls it too. registerPendingMonitors walks the entrySet, collects the ones whose "setMonitor" send succeeded, and removes them after the loop. All of this is unsynchronized. If two threads take these paths together, one can put or remove while another iterates, which gives a ConcurrentModificationException or a lost entry. The isEmpty check can also race with a put.

I'll guard every access with synchronized on pendingMonitors itself. That covers the isEmpty check plus the call, the put plus the call, and the whole iterate-then-remove body. Monitor locks are reentrant, so registerPendingMonitors can take the lock again inside callers that already hold it. I'd rather lock on the map than make the methods synchronized on the agent, because this keeps the lock scope to the map.

The sends inside the loop run while the lock is held. Retries are therefore serialized, which I accept. The final "receive" send stays outside the lock. In MonitoringConnection, getOName and mBeanMissing share objectNameByComponentName, so both become synchronized methods.

A test should run concurrent sends and monitor registrations while the MBean is first unreachable and then reachable. It should check that no exception occurs and that each monitor ends up registered exactly once.